Several activities, including the shop screens and the AR camera screen, still cast every findViewById result to a concrete view type. Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the setup code and trigger lint/IDE warnings. The view-binding code should be cleaned up so each lookup relies on type inference, with no behaviour change.

In ShopTrueTwoActivity's setupViews, titleView, pager, tabStrip, fragmentContainer, backButton, mainLayout and the local searchEdit are each assigned from findViewById with an explicit cast such as (TextView) or (PagerSlidingTabStrip). Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or local variable, so every one of these casts is redundant. I drop the cast and keep the assignment. Inference covers both field assignments and a typed local like the final EditText. The runtime check is the same either way: a mismatch between the layout and the declared type still fails with a ClassCastException at the same call. I am not adding view binding or a helper method, because that would touch layouts and is a much larger change than this cleanup needs.

The same pattern exists in ShopTrueActivity, ShopTwoActivity, ShopsActivity and ARCameraViewActivity, so I apply it there too. In ShopsActivity this covers calls written as this.findViewById. One caution: a findViewById result with a method called directly on it, or used where the target type can't be inferred, must keep its cast. The assignments here all have declared types, so none of them need it. There is no new behaviour to test. A successful compile is the check, plus confirming the lint redundant-cast warnings are gone.